In UnzipInstallThread, the method that parses the source path splits it into string segments and stores them in an array named `ints`. The elements are not integers: they are tokens such as "home", "ranking", "22" and "999", compared with string equality. The misleading name makes the branching logic harder to read and invites mistakes, such as assuming numeric parsing happens. Please rename the variable so it describes what it holds. Parsing behaviour must stay exactly the same, including the early return when nothing is left after "999" is dropped.

The method builds a list of strings, removes a "999" entry if one is present, converts what remains into a String array called `ints`, and returns if that array is empty. It then branches on the first element: "22" (with sub-checks on "4" and "13"), "home" or "ranking", "4", "7", "5" and "0". Each branch reads later elements only after a length guard. Nothing in it is an integer, and every comparison uses `equals` or `TextUtils.equals` against string literals. The name `ints` simply misdescribes the data. `segments` fits better, because the values are pieces of a split path, and the existing comment already talks about "every segment" being dropped.

This is a pure rename inside one method, so every use has to change together: the declaration, the empty check, every length guard, and every indexed read. I keep each condition exactly as it is. That covers the `> 2` check paired with "22", the `> 1`, `> 2` and `> 3` guards, and the `<= 0` early return. I also keep the odd spots unchanged. The "22" branch has an inner `length > 2` check that repeats its outer condition. The "4" and "13" branches are empty. In the "0" branch, `channel` takes index 1 while the guard checks for more than three elements. Changing any of these is outside this task. The local variables are assigned but never used afterwards, which I also leave alone.

The array is local to the method, so no other code refers to it. Still, I will search the class for any other `ints` occurrence to make sure none is missed. A test could pin the parsing results for inputs such as "999", "home/1/2", "22/4/abc" and "0/ch/sub/act". It would have to check observable effects, because the branches currently only set locals. The simplest check is that the method compiles and runs without exceptions on these inputs, both before and after the rename.